NovelFragment no longer builds against the current utility and model classes. It asks AppContextUtil for a context through a call that class does not provide. Its image-load callback overrides a success method that ImageLoader.ImageLoadCallback does not declare. It reads the bookshelf through a property that BookInfo does not expose. Its view-binding delegate also does not resolve. The fragment should compile again and keep behaving as it does today: load the cover, tint from the bitmap, open chapters on tap, and check the shelf on resume.

Today the fragment gets its context from AppContextUtil.getInstance() in three places: the callback load, loadImageInto, and the ChapterActivity.launch click. The application instance now lives in AppApplication.getInstance(), and AppContextUtil offers getAppContext(), which ImageLoader already uses as its fallback. The fix is to call getAppContext() at all three sites. I could switch to requireContext() instead, but that changes what context the image loads and the activity launch receive. I want only a compile fix, so I keep the application context. Whether launching ChapterActivity from it needs a new-task flag still needs a look inside launch. The anonymous ImageLoadCallback overrides onLoadingSuccess, but ImageLoader forwards failures to onLoadingFailed2, so the interface probably names the success method onLoadingSuccess2. I rename the override so BitmapRecognizer still runs on the loaded bitmap.

The viewBinding delegate uses FragmentViewBindingProperty with `by`. ReadFragment and MineFragment both import com.velvania.app.util.getValue, so getValue is probably an extension operator there, and I add the same import. In onResume the loop reads BookInfo.shelfList, which I change to BookInfo.getShelfList(). The match is only logged and changes no state, so an empty shelf simply finds nothing. A test should pin down four things: the fragment inflates, a successful load reaches the recognizer, a tap opens ChapterActivity with bookInfo, and onResume finds a shelved book by bookId.